The home tab misbehaves on refresh and teardown. If a pull-to-refresh returns fewer categories than before, the extra category slots keep showing stale entries, and tapping one still opens a list for a category that no longer exists. The banner timer keeps firing after the screen is destroyed. Leaving the home screen also cancels every in-flight request on the shared HTTP client, including those of other screens. After a refresh, only the current categories should show. Leaving the screen should stop its own background work and leave other screens' requests alone.

Right now showCategories only touches the slots for categories that exist. It fills the label and sets the icon's tag to the index, and it never resets the rest. On a second load with a shorter list, slots past the new count keep their old text and tag. Their click handler still has something to act on, so the user reaches a category that is gone. The banner Timer is created once and never cancelled, so its task goes on posting to bannerHandler after onDestroy. onDestroy calls cancelAllRequests on the shared client, which kills unrelated requests too.

For the categories, after filling the live slots I loop from the current count, or zero when the array is null, up to 20. Each leftover item becomes INVISIBLE, not GONE, so the grid keeps its shape, and its icon tag is cleared to null. When a leftover index starts a row (i % 4 == 0), that whole row goes GONE, because it has nothing in it. I still need to check two things. The click handler must treat a null tag as "do nothing". The filling branch must make items and rows visible again when a later refresh brings more categories back. For the timer, onDestroy cancels it when it is not null.

For requests, I tag each get with getActivity() and cancel with cancelRequests on that same context. This should be done alike in the home, hot search and classify fragments. All of them live in the same activity, so they share a tag. That is probably fine, since they are torn down together. getActivity() should still be non-null in onDestroy. Tests should check two things. A refresh with one category fewer must leave that slot INVISIBLE and start no activity when clicked. Once the screen is destroyed, bannerHandler must get no more messages after the timer's period.